BannerEntity and its sibling value classes check parameters and compare fields through an unclear helper, Su.k_2, with methods f and a. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics, so the null checks and equality logic read plainly and behave the same.

In BannerEntity the constructor passes urlReal and type to k_2.f along with the parameter name, and equals compares urlReal and type through k_2.a after plain int comparisons on id, idBanner and idConfiguration. From how they are called, f is probably a non-null parameter check and a a null-tolerant equality. Their names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. Swapping them in one for one, with the same argument order and names, keeps behaviour as it is, and the import of Su.k_2 is replaced.

The same pattern shows up across the package and beyond: CustomerDisplayAndBanner, both KeyedId classes, ErrorState, ItemUnit, DoubleSlot, FirstHeaderRow and the event classes. Each needs the same swap. Where a class calls Su.k_2 by its fully qualified name, it also needs a new import. Comments that name k_2.f should be updated too. I still need to search the rest of the project for remaining uses.

Tests should pin down that a null urlReal or type still throws, and that equals still treats two entities as equal or unequal exactly as it does now.